A freshly built MCArrayStatementsTypeDispatcher has every Optional slot set to null. Any isPresent… or get… call made before a setter, a setAbsent call or a query has touched that slot throws NullPointerException instead of returning false. This makes the dispatcher awkward to use right after construction, because callers must know to prime each slot first. The sibling dispatchers have the same problem. A newly constructed dispatcher should start with every slot empty, so isPresent returns false until something fills the slot. The doc comments should describe that contract instead of warning about null fields.

Right now the constructor of MCArrayStatementsTypeDispatcher registers itself as the handler on the traverser for each language. It never assigns the Optional fields, and they have no initializer, so they start as null. Methods such as isPresentOptOOSymbolsASTOOSymbolsNode and isPresentOptMCLiteralsBasisIMCLiteralsBasisGlobalScope read the field directly. Until a setter, the matching Absent method or a reset() has run, they dereference null. The comments even document this as a precondition, which is a trap rather than a contract.

The dispatcher already has reset(), which empties every slot. The is-checks probably call it before each traversal. The simplest fix is to call reset() at the end of the constructor, after the traverser handlers are set. I could add "= Optional.empty()" initializers to each field instead. But there are a great many fields, and reset() already lists all of them. Reusing it keeps one place that knows the full set of slots, and it matches what the other dispatchers (MCCommonStatements, SymTabDefinition, OD4Development) need. I still need to check that reset() touches nothing that depends on state set up later, and that it covers every field. Any slot reset() misses would stay null.

The doc comments need rewriting along with the constructor. The field-group comment should say the constructor empties every slot through reset(). The isPresent comments should say they return false while a slot is empty. The setAbsent comment should no longer contrast itself with a never-set field. The same call and comment cleanup goes into the sibling dispatchers. A test should construct a dispatcher and, with no other call, assert that several isPresent… methods return false and that a get… method throws the usual empty-Optional error rather than NullPointerException.